The onScroll override in ScrollGestureListener names its two MotionEvent parameters mEvent1 and m2Event. The names are inconsistent with each other and with the usual framework naming, so the method is harder to read. They should be renamed to clear, consistent names. Behaviour stays exactly the same.

Right now onScroll takes mEvent1 and m2Event. The first looks like a field-style prefix and the second swaps the digit's position, so a reader can't tell at a glance that they are the down event and the current move event. GestureDetector.SimpleOnGestureListener calls them e1 and e2, and matching that keeps the override familiar to anyone who knows the framework API. The body only forwards these two events to super.onScroll. The offset adjustments use distanceX and distanceY, and the selectSectionAtTouch call on owner doesn't touch the events, so renaming is purely local.

Parameter names aren't part of the Java signature, so callers and the override contract are unaffected. The only other place to update is the super.onScroll call inside the method. No new test is needed. Existing scroll behaviour, meaning offsets that move with the finger and section selection, should still pass unchanged.